In network games, the controller thread still runs game frames while the activity's controllerReadyToGo flag is false; it only sleeps once and then carries on. It can also miss a stop request. Separately, dragging the disk left and right to aim is asymmetric, because the left threshold depends on diskMoveMultiplier and the right one does not. Aiming should respond the same in both directions, and no frame should run until the network game is ready.

In the main loop of GameController, when engine.gameConfig.isPlayingNetwok is set and engine.activity.controllerReadyToGo is false, the code calls sleepMe(SLEEP_TIME) and then falls through into the rest of the iteration. So the frame logic still runs before the network side is ready. A continue after the sleep fixes this: the loop keeps waiting and runs no frame until the flag flips. The loop exit is probably driven by done, which another thread sets, so I make done volatile; otherwise the spinning loop may never see the change. Whether controllerReadyToGo also needs to be volatile still needs a look in the activity.

For aiming, rightward drags use a fixed 0.01 threshold, while leftward drags use -0.01/diskMoveMultiplier. Using -0.01 on the left too makes the two directions symmetric, and the ±0.375f clamp logic stays as it is. A test should check that no frame work happens while controllerReadyToGo is false, that setting done ends the loop, and that equal drags to the left and right trigger shootingX changes at the same distance.